When a DynamicSearch query's search text contains a pipe, such as "search index=web | sort 0 -bytes", a SQL filter like status = 200 ends up appended with AND after the last piped command. That produces a broken or wrong Splunk search. Filters should still apply correctly to piped base searches.

In ServerConnection the base search is built into str. Any "filter" parameter is then appended as " AND " plus the filter. That works when the base is a plain search like "search index=main", since AND just narrows the terms. Once the base has a pipe, the AND lands inside the last command. With "sort 0 -bytes" that becomes arguments to sort rather than a filter, so the WHERE condition is lost or the search fails. The fix is to check whether str already contains "|". If it does, I add " | search " plus the filter as its own command; if not, I keep " AND ". I could try parsing the pipeline properly, but a pipe check is simpler. It probably misfires on a pipe inside quotes, and I accept that for now.

In SplunkDriverTest I extend baseSearchByTable with a DynamicSearch query using "search index=web | sort 0 -bytes" and status = 200. The test should check that rows come back filtered and still in descending bytes order. The existing plain search=... case must keep using AND.